The fragment's loading, error and empty placeholders crash when the host layout holds ordinary content. Any show or hide call fails if a child of the host has no tag or a tag that is not an integer. Calling the same show method twice, for example showError after a retry, also fails because that placeholder is already in the host. Untagged content views should be left alone, and a placeholder that is already showing should not be added a second time. That way screens can keep their real content beside the placeholders and switch states freely without crashing.

Every show and hide method in BaseFragment walks the children of frameLayout and casts each child's tag to int before comparing it with LOADING, ERROR or NULL. That cast unboxes whatever getTag returns. A child with no tag throws a NullPointerException, and a child tagged with a String or any other type throws a ClassCastException. The comment above showError admits this: every child of the host must carry an Integer tag. In practice the host is where the real content lives, and that content usually has no tag, so the first placeholder call breaks the screen.

The show methods have a second problem. They remove the other placeholders and then call addView on their own view without checking anything. Calling showError twice in a row therefore adds ErrorView to a parent it already has, and Android rejects that because a child can have only one parent. Retry flows are likely to do exactly this.

For the matching, I compare with Integer.valueOf(LOADING).equals(tag), and likewise for ERROR and NULL, instead of casting. equals returns false for a null tag and for any non-Integer tag, so untagged content simply never matches and stays in place. I could require callers to tag their content. That pushes an odd rule onto every screen and still fails the first time someone forgets. I could instead match by identity against LoadingView, ErrorView and NullView. The tag constants are the contract the methods already use, though, so keeping them changes less. The comment over showError also needs rewriting to describe the new rule.

For the duplicate add, each show method adds its placeholder only when the view's getParent() is not frameLayout. If the placeholder is already a child of the host, the call just clears the other placeholders and stops. I am only guarding against the host itself. If a placeholder somehow sat in a different parent, addView would still refuse it, and that case is outside this fix. The three hide methods take the same equals-based comparison, since they have the same casting problem.

The test should build an activity, attach a BaseFragment, and give it a host FrameLayout that already holds one untagged content View through initFrameLayout. Then it calls showLoading, showError and showError again. It should check that the host has exactly two children, with the content still at index 0 and fragment.ErrorView at index 1. That covers the untagged child surviving, the loading view being replaced, and the repeated call not adding a duplicate. A final hideError should leave a single child, which shows the hide path also tolerates untagged content.